In the batch picture list, swiping through the pager leaves each page as a small, blurry thumbnail. The full-size image is decoded in the background but never appears. When I swipe back to an earlier shot it should settle at full size and upright, and a page I swipe away from should go back to its thumbnail. With several loads running at once, each page must show its own image, never a neighbour's. Separately, the grid of pages is built off the main thread. It should be attached on the UI thread so the page count and grid stay consistent.

Right now both loaders decode into shared fields. The one started for a pager position and `CurrentPageLoader` each write to `mlist2` and `bitmap2` on the activity. Their messages carry only a page index in `msg.obj`, with `what` 41 or 5. The handler's switch has no case for 5, 41 or 11, so nothing ever takes the decoded bitmap and puts it on a page. That is why the full-size image never replaces the thumbnail. `CurrentPageLoader` does capture `temp = num` for its message, but it still reads `num` when it builds the path. If `num` moves during the decode, it decodes one page and reports another.

My plan is to make `mlist2` and `bitmap2` locals in each loader and drop the fields. Each loader then sends its own result, with the index in `arg1` and the drawable in `obj`. `CurrentPageLoader` will use `temp` everywhere, not only in the message. A lock around the shared fields would also work, but it would serialize the decodes and still leave the result outside the message. Passing the drawable in the message makes ownership plain: whoever handles the message owns the drawable.

The null fallback also has to change. Both loaders test `bitmap2 == null` right after `new BitmapDrawable(...)`, which can never be true, so the stream decode is dead code. When the sampled decode fails, the drawable exists but holds no bitmap. So I'll test `bitmap2.getBitmap() == null` and fall back to `BitmapFactory.decodeStream` in that case. If an exception is thrown before `bitmap2` is assigned, the local stays null. The handler therefore has to accept a null `obj`, and also a drawable with a null bitmap, and skip both.

In the handler, 5 and 41 can share one case. The only difference is numbering: 5 counts pages from 1 and 41 from 0, so I subtract one for 5. The handler finds the page with `viewpage.findViewWithTag(photoItems.get(...))`, which probably relies on `MyPageAdapter` tagging each page with its `Photo_item`; that needs checking. If the page is no longer attached, nothing happens. Otherwise it sets the bitmap on the `R.id.photo` `PhotoView` through `getRightSize`, so the full image gets the batch's size and orientation rather than raw sensor dimensions. Case 11 restores the cached `bitmap` thumbnail on the page at `oldnum - 1`. I'll check that `oldnum` is always a 1-based page whenever 11 is sent.

For case 101, `onCreate` calls `handler.handleMessage` directly, and `AdapterInitRunnable` currently runs on a new `Thread`. That means the `DragGridAdapter` is created and attached to the grid off the UI thread. Switching to `runOnUiThread` fixes this. Because we are already on the UI thread at that point, it runs immediately, so the adapter is set before the page count text, as the comments there will now say. I'll update the stale comments about worker threads and the unreachable fallback while I'm at it.

A test should open the batch list with several shots, let the main looper idle, and fake-drag the pager back to the first shot. Once it settles, the test should check that the `PhotoView` shows a bitmap larger than the thumbnail and taller than it is wide. That pins down both the delivery through 5/41 and the `getRightSize` orientation. The existing assertions that the thumbnails are upright should keep passing.